In the order list, a pull-up that fails, whether from having no network or from a failed request, still leaves the page counter advanced. The next pull-up then skips a page, so those orders never appear. A failed load of a later page should be retried on the next pull-up.

In MyOrderActivity the page counter is probably incremented before the load runs on pull-up or on reaching the list end. The load can then fail in three places. One is the early branch that hides the wait dialog and shows the empty view, which the test exercises as the no-network case. Another is a `failed` callback nested inside the request. The last is the outer error handler that sets the default error message and completes the refresh. None of these undoes the increment. A later pull-up therefore asks for the page after the one that failed.

I decrement `page` in each of the three failure paths, guarded by `page > 1`. That way a failed pull-down or first load never drops the page below 1. I prefer this to moving the increment into the success path, because it leaves the existing pull flow alone. It also matches the same treatment in MyActivityActivity. A test should cover both failures on the orders list: a pull-up with no active network, then a pull-up whose request fails with the "服务器抽风，请稍候再试" toast. The next pull-up should load page 2, bringing the count from 5 to 6.